The video player misbehaves in three ways. When the user goes back from landscape to portrait, the screen stays fullscreen and the status bar never comes back. Resuming playback can divide by a bad duration while the player is being reset. And when loading the video fails, the loading spinner keeps spinning with no message. The goal is a clean portrait layout, a safe resume, and a visible network-error notice.

In the portrait branch of the orientation handling, VideoActivity hides xiaoping and shows quanping and the title again, but it never clears WindowManager.LayoutParams.FLAG_FULLSCREEN. The landscape path probably sets that flag, so the status bar stays hidden after rotating back. Clearing the flag at the top of the portrait branch fixes this. MyVideoActivity has the same portrait branch and needs the same one-line fix. In the resume path, new PlayMovie(postSize).start() runs just before seekBar.setProgress divides by mediaPlayer.getDuration(). The background thread is resetting and preparing the player at that moment, so getDuration can return 0 or garbage, which gives a wrong progress or an ArithmeticException. Using videoLength, the duration recorded earlier, avoids asking the player while it is in that state. I should check where videoLength is set, because it must not be 0 on this path.

In PlayMovie's catch block, message.what becomes 2, but nothing the user can see changes. Bar is a View, so I can use Bar.post to get back to the UI thread, hide the spinner, and show a Toast with R.string.error_network. That string resource still needs to exist. I could route this through the handler's case 2 instead, but posting here keeps the change local. Tests should cover rotating to portrait and confirming the status bar returns, resuming without a crash, and an unreachable URL producing the toast with the spinner hidden.